The coupon-take callback still reports server messages and errors through AppContext.showMessage. The rest of the app is being moved onto a single toast helper, showToast. Coupon feedback should use the same helper, so user-facing messages behave consistently and the project builds against the unified AppContext API.

TakeCouponCallback uses AppContext.showMessage in two places. On success it shows the server text from ResultOkMsgModel.getMsg(), and this happens whether or not isOk() is true. In onError it shows e.getMessage(). Other callbacks are being moved from showMessage and toast to showToast, which probably means the older helper names are going away. Keeping showMessage here would leave this file as the odd one out, and it could stop compiling. I'll switch both calls to showToast and leave everything else as it is. destroyLoading still runs first on both paths, and model.setStatus(2) still runs only when isOk() is true.

There are two edge cases to note. getMsg() or e.getMessage() can be null, so I need to check how showToast handles a null string. Also, the message is shown even when the take fails. A test should check three things: showToast receives the server msg on both outcomes, the status becomes 2 only on success, and onError shows the exception message after loading is dismissed.